The class that lists enabled accessibility services depends on a general utility class only to join the package name, a "#" separator and the class name. That coupling should go, so the class stands on its own. Its output must not change: distinct entries, kept in first-seen order.

At present, the loop over the enabled AccessibilityServiceInfo list builds each identifier through CoreUtils.concat on the package name, "#" and the service name. It skips null infos and appends the identifier only if the services list does not already hold it. In this file, that call is the only thing taken from CoreUtils. Plain string concatenation gives the same string for three non-null parts, so I can drop the call and the import and leave the loop alone. I'm not adding a local helper: it would add code for no gain. I should still check whether concat treats null parts in any special way. If it does, a null package name or service name would now come out as "null".

The test should pin down behavior through the public entry point. A null context returns null. No enabled services gives an empty string. With a duplicate service, the output should be "a.b#One,c.d#Two", which shows both dedup and first-seen order.